The restore downloader no longer lines up with the backup entry model. It still reads and writes the entry's old field names (display name, path, size, id, original id, S3 URL, MIME type, checksum), while the model now uses different names for the same data. The restore path therefore can't build as it stands. I'd like the downloader to use the model's current fields everywhere, with the same behaviour as before for skipping, space checks, duplicate handling, upload and S3 download, and building the listing request. Restoring cloud history is a core flow, and it needs to build and keep working.

The downloader walks backup entries and does the following for each one:
- Derives an entry id from `displayName`.
- Skips the entry when `path` is null.
- Picks the source file from either `getCacheFile` (media type 256) or `resolveLocalFile` on `path`.
- Checks free space against `size`.
- Reports duplicates and skips by `path`.
- Uploads with `entry.id` or downloads from `entry.s3Url`.
- Maps a local write failure to error 013007 when `isLowOnSpace` holds for `size`.

`buildEntry` copies an original `BackupChunk` into a dummy that describes the file actually on the device. Every one of these accesses uses field names that the entry model apparently no longer has. The fix is to follow the model's current naming.

The correspondences I'm applying:
- `displayName` → `fileName`
- `path` → `localPath`
- `size` → `fileSize`
- `id` → `backupMediaFileId`
- `originalId` → `restFromId`
- `s3Url` → `backupMediaUri`
- `mimeType` → `contentType`
- `checksum` → `fileHash`

I'm doing a straight rename in this file rather than adding accessors or a translation layer on the model. Nothing else in the project should need to know the old names, and a shim would only hide the drift. Each rename is mechanical. The semantics stay as they are: the null check on the local path, the 256 cache branch, the space checks on the recorded size, the hash/no-hash upload split, and the rule that `restFromId` takes the original's `restFromId` when `lastTransactionId` is non-null and otherwise the original's `backupMediaFileId`.

The one spot that isn't purely mechanical is `buildEntry`. Today it sets `fileName` from the original and, separately, `displayName` from `file.getName()`. With the rename, both assignments target `fileName`. The later one wins, so the dummy's `fileName` becomes the device file's name. That matches what the old `displayName` carried, and it fits the comment that the request describes the file on the device. The earlier copy from the original becomes a dead store, and I'll keep an eye on whether it should simply go.

A related question is whether `fileName` really means what `displayName` meant when it's used as the entry id. That id feeds `getCacheFile` and the skip callback. I still need to check against the model and the code that writes the cache files that the same string is used there.

Edge cases stay as they are. A null `localPath` is skipped and the entry is marked finished. A null cache file is skipped with the local path passed to `onSkip`. A null `lastTransactionId` makes `restFromId` fall back to the backup media file id. Setting `backupMediaFileId` to null and `fileHash` to an empty string on the dummy keeps the old meaning of "no server id, no checksum".

Beyond this file, I should search for any other readers of the old names, such as the base class, the listing model, and progress callbacks, and confirm that the model's serialization still maps to the server's keys. Otherwise the upload id or the S3 URI could silently come back null.

Tests should pin down `buildEntry`'s mapping:
- `localPath` is the file's absolute path.
- `fileName` is the file's name, not the original's.
- `fileSize` is the passed size.
- `contentType`, `backupMediaUri` and `storageVersion` are copied from the original.
- `restFromId` follows both branches of `lastTransactionId`.

They should also cover the download loop: an entry with a null `localPath` triggers `onSkip` with the `fileName` and then `onEntryFinished`, the space check uses `fileSize`, and the upload call receives `backupMediaFileId`.